Unbinding Fitbit works on the backend, but the local Fitbit setting still says it is enabled. When the main screen loads and the settings sync runs, Fitbit shows as connected again. An unbind should stay an unbind across that reload, and connecting should still show Fitbit as bound.

Today `saveBinding` in `FitbitLocalDataSource` always writes the "FitbitSetting" row with content fixed to enable 1, uid and suid taken from SpHelper, and the raw JSON going into ext_data. That suits a bind. The problem is the unbind path: the repository only calls the remote unbind and never touches the local row. So the stored setting still says enabled, and the settings sync on the main screen's load probably turns "FitBitStatus" back on from it. I'll give `saveBinding` an `enable` parameter that defaults to 1, so the existing bind call from fitbitBind keeps its behaviour. `FitbitRepository.unbind` will call it with an empty content and 0, but only when the backend answers with code "0". A failed unbind then leaves the binding as it was. I'd rather reuse this one writer than add a separate delete path, because the sync reads this same row.

Tests should pin down both directions. Connecting must bind the token, and after the local state is wiped, the main screen's load must restore it from the settings the backend holds. After an unbind, even if "FitBitStatus" is forced back to true, loading the main screen again must leave it false. I still need to check how the sync reads the enable value.